The video editor test suite checks MKV output but nothing covers exporting an edited video as 3GP. We need a test proving a 3GP export produces a .3gp file of the right length whose audio is AMR narrowband, 8 kHz, mono, so regressions in that path get caught.

The tests in this class drive an editor activity through runEditor, choosing the output container by the bottom-bar button id, then inspect the resulting file with TestMedia helpers. The MKV case passes true, true for its two flags and checks fade and volume. 3GP has no coverage, although it is the container with the tightest audio constraints: players expect AMR-NB, which is only defined for 8000 Hz mono. If the audio encoder or resampler setup ever drifts for that container, nothing would notice today.

I'll add a test that clicks R.id.l_bottom_3gp with the second flag off, since fade and volume aren't what I'm checking here. It should pin the .3gp extension, a duration of 2.0 seconds within 0.3, and the audio stream's codec_name, sample_rate and channels as exactly "amr_nb,8000,1". Matching the joined string covers all three properties in one go. The test goes next to the MKV one. No production code changes for this.